The refit order subscribe-time screen is supposed to load the existing appointment for an order, but it fetches shop info using the subscribe id and shows that instead. The screen should get and display the order's actual appointment details, so users see their booked time.

In RefitOrderSubscribeTimePresenter, getRefitMallOrderSubscribeInfo logs that it is fetching order appointment info. It then calls mDataManager.fetchRefitMallShopInfo(subscribe_id), unwraps the result as ShopInfoBean and hands it to mView.showRefitMallShopInfo. So it asks the shop endpoint with an id that belongs to a subscription. The result is probably either nothing useful or the wrong data, and the view never gets the appointment.

I plan to call a data-manager method for the order subscribe info. It keeps the same rxSchedulerHelper plus handleResult chain, typed as a SubscribeInfoBean, and passes the result to a view callback named refreshSubscribeInfo. That method, the bean, the API and data-manager plumbing, and the contract method still need to exist or be checked. The existing onError path stays as it is. A test should check that the subscribe id goes to the subscribe-info call and that the unwrapped bean reaches refreshSubscribeInfo, not the shop-info callback.